Two names in the session code mislead readers. `SessionBase.getLastMsgText()` actually returns the last item's time string, and the `isSending` flag really tracks whether the chat screen is showing the session. Rename both so they say what they do, and keep behaviour unchanged.

In `SessionBase`, `getLastMsgText()` refreshes the last item and returns its `getTimeString()`, or "" when there is no item. Its own Javadoc admits that it returns the time despite its name. The session list cache manager stores its result in `lastMsgTimeColumn` in both the old-session and new-session update paths, and it carries a comment explaining the mismatch. I'll rename the method to `getLastMsgTime()` and update both call sites, and the explanatory comment then becomes a plain statement. I'm not going to change the method to return text, because `loadSessionList` reads that column back as a time string and would break.

The `isSending` flag is set by `ChatActivity` in onCreate and onResume and cleared in onStop and onDestroy. `SingleSession` reads it to decide whether the chat is visible, so `isChatShown` and `setChatShown` are the accurate names. This is a pure rename, so I have to check that no other callers of the old names remain. A test should confirm that the cached time column still holds the last item's time string and that "" is stored when there is no item.